The shorts fragment does not compile. Most of its imports point at a bare `core` package instead of `app.core`, where `PlayerManager` and `UiUtils` already come from. The RecyclerView import and the `onDecorationAttached` parameter use a one-letter type `r` that does not resolve to anything usable. The debug-trace call after the snackbar exposure event refers to a helper that is not available. I want this file to build against the real `app.core` types and the real RecyclerView classes, with the same behaviour. The shorts tab is part of the main screen, so nothing ships while this is broken.

Right now the fragment pulls thirty-four helpers from a package called `core`: `AppSchedulers`, `Navigator`, `ShortsRepository`, `SortedMediaLoader`, `TrackEvent` and others. Two of its neighbours, `PlayerManager` and `UiUtils`, are already imported from `app.core`. That mismatch is the strongest hint that `core` is a wrong prefix rather than a separate module. The sibling shorts player fragment has the same problem and is being moved to `app.core` too, so I treat `app.core` as the single home for these types. I still need to confirm that every name, from `ShortsSpanSizeLookup` to `ViewHolderType`, actually exists there under that exact name. Some of them may have been renamed in the same way the player fragment's listener and view-model types were.

The second compile failure is `androidx.recyclerview.widget.r`. It is an unclear name that is not a real RecyclerView type. It is used both as an import and as the parameter type of `onDecorationAttached`. Across the project, the same placeholder sits in view holders, drag callbacks, item animators and adapter bind methods, and each of those spots means `RecyclerView.ViewHolder`. So here I import `RecyclerView` and type the parameter as `RecyclerView.ViewHolder`.

One thing to check is nullability. `VideoFolderDetailFragment` overrides a decoration hook with a nullable `RecyclerView.ViewHolder?`, while this override is non-null. I need to look at how `BaseListFragment` declares `onDecorationAttached`. If it is a Kotlin declaration, the override has to match exactly. If it comes from Java without annotations, either form compiles, and I keep the existing non-null form. The method body is empty, so the choice does not change behaviour.

The third issue is `DebugTrace.mark()` at the end of the snackbar exposure block. That helper is not available. The player fragment swaps the same call for `SystemUtils.isDebugLoggerEnabled()`, and I do the same here so the two stay consistent. Its return value is ignored, so it acts only as a probe of debug-logger state. It must not change control flow. I keep it after `event.report()`, which means the `snackbar_expo` event with the `position_source` property is still sent exactly as before. I could simply delete the call, since it does nothing visible. But matching the sibling fragment keeps the two files in step, and I can remove both together later.

Other files need the same fixes. `ShortsPlayerFragment` gets the package move and type renames. `ArrangePlaylistFragment`, `AbsPlaylistFragment`, `VideoFolderDetailFragment` and several Java view holders and animators get the `RecyclerView.ViewHolder` correction. For verification, the key test is that the module compiles. Beyond that, I should check that opening the shorts tab still loads the grid, that `refresh()` still calls `loadData()`, and that showing the snackbar still reports `snackbar_expo` with source `shorts`.